The data binding implementation classes map view IDs to binding slots using bare integer literals such as 2131362214. These numbers break or silently point to the wrong views whenever resources are regenerated. Wherever a matching resource exists, the mappings should refer to view IDs symbolically.

In TerminationDateDialogBindingImpl, the static sViewsWithIds block fills a SparseIntArray with hard-coded integers as keys and slot indices 4 through 9 as values. Those integers are only correct for one particular resource table. If the layouts change and the IDs shift, the lookups quietly bind the wrong view or none at all, and the raw numbers tell a reader nothing. I will import ae.mitevel.dari.R and use R.id.TVTitle, cancelHintText, dateFieldTitle, card and dateTV instead. The sibling binding classes get the same treatment, including root.setTag with R.id.dataBinding where it appears.

The slot values must stay exactly as they are, because the constructor indexes into the bindings array by slot. Only the keys change. For 2131362890 I cannot confidently name the matching ID yet, so I will leave it as a literal for now and look at it later. A test should inflate the dialog and check that each binding field, such as the date TextView, resolves to the intended view.